Several screens, including the video category list, import the Facebook ads `NativeAdLayout` class and `FrameLayout` only to cast views before passing them to the native banner helper. Activities should not depend on ad SDK types. Ad-provider details should stay inside the banner helper, and screens should show banners exactly as they do now.

Right now `VideoCategoryListActivity` checks `NetworkUtils.isConnected` and then calls `FB_Google_Native_Banner.showNativeBanner`. It passes `findViewById(R.id.google_native_banner)` cast to `FrameLayout` and `findViewById(R.id.fb_native_banner)` cast to `NativeAdLayout`. Those two casts are the only reason the activity imports `com.facebook.ads.NativeAdLayout` and `android.widget.FrameLayout`. With AndroidX, `findViewById` is generic, so the compiler can infer the target type from the helper's parameters. The explicit casts are probably redundant, and I can drop them along with both imports.

This is cleaner than adding a wrapper or changing the helper to take IDs. The call shape and the connectivity guard stay as they are. The same pattern appears in the other activities that show this banner, and they need the same cleanup. If a layout's view is not of the expected type, an inferred cast still fails at runtime, so the XML types should probably get a look. A check should confirm each screen still builds and shows the banner when online.